The Twitter login and status-posting flow is unreliable once anything has been cancelled. After one cancel, later logins or posts can stop right away. Overview mode is never turned on for the login page. A login timeout stops the web view from a background thread, which Android does not allow. Each new login or post should start fresh, the page should load in overview mode, and a timeout should stop loading cleanly.

There are three separate faults. The `cancel` field is set when a user aborts, but nothing clears it. So the next call to the login method (the one taking webview, username2, password2) or to `postStatus` probably sees a stale cancel and quits at once. The fix is to set `cancel = false` at the start of both entry points. I reset it before the Runnable is built so the worker thread sees the fresh value. Next, the reflective `setLoadWithOverviewMode` lookup passes no parameter types, so `getMethod` always throws NoSuchMethodException. The exception is caught and only logged in debug, so the failure is silent. Even if the lookup worked, `invoke` is handed an `Object[1]` as the receiver instead of the WebSettings instance. I am keeping the reflection so older API levels still fall into the catch path, but I need to pass `boolean.class` and invoke on `webview.getSettings()`.

The timeout path runs on a watcher thread and calls `webview.stopLoading()` directly. WebView calls belong on the UI thread, so I wrap that call in `runOnUiThread`. The error listener can still fire where it is now. Tests should check three things: a post after a cancel goes through, overview mode ends up enabled, and a timeout stops loading without a thread exception.